The application class still refers to the old refresh-receiver package and to old member names on ToastUtils and AppPreferences. Related classes have been moved and renamed, so the app no longer compiles. It should build against the current names and keep its startup behaviour: toast defaults set, and SDKs initialised only after the first launch.

Right now AppApplication imports WxRefreshReceiver from the old receiver package. In onCreate it sets ToastUtils.contextRef and ToastUtils.minIntervalMillis, and it reads first_launch from AppPreferences.getInstance().preferences. The receiver now lives in app.audio. ToastUtils exposes activityRef and duration, and AppPreferences exposes prefs. Other code, such as GestureActivity and the new login click listener, already uses prefs. So this file is out of step and has to follow. I only rename references here. The values stay as they are: a weak reference to the application context, max(0, 1200), gravity 80 and yOffset 72. The first_launch default of true and the initSdks guard also stay.

I should check that ToastUtils.duration is a long, or at least takes the long from Math.max. I should also confirm that nothing else in the project still uses the old field names. A test should check that initSdks is skipped while first_launch is unset or true. It should also check that initSdks runs once the login consent path has written false.